When the wallet SDK's pay callback reports any status other than success or "in process" (for example a user cancellation or an SDK error), the red-packet payment flow never notifies its caller. The caller hangs waiting. Any such outcome should be reported as a failure, carrying the SDK's error message.

In RedPacketModel2, the callback registered with walletPay.setWalletPayCallback is set before the order request so the result of evoke() is not missed. It switches on status, and both the SUCCESS and PROCESS branches build a query map with queryType "SIMPLE" and call queryResult. The `when` has no fallback, so every other status drops through silently. The comment above it even says such statuses call neither callback method. Whoever passed `callback` then never gets success or fail, so a spinner or pending state probably sticks.

The simplest fix is a catch-all `else` branch that calls callback.fail(errorMessage). I prefer it to listing each failure status one by one, because it also covers any status the SDK adds later. errorMessage may be null or empty for some statuses, so fail's signature and the UI handling still need a look. I'll update the comment too. A test should confirm that an unknown or cancel status calls fail exactly once, and that SUCCESS and PROCESS still go through queryResult.